The query classes name their Apollo supertypes through import aliases such as v76 and u76, which tell a reader nothing and make the declarations hard to follow. Each query and its Data class should state plainly that it is an Apollo Query and a Query.Data, so the code reads clearly at a glance.

Today ScanTicketQuery imports com.apollographql.apollo3.api.Query as v76 and Query.Data as u76, then declares itself as v76<ScanTicketQuery.Data> and its Data class as u76. The aliases carry no meaning, and the same pattern repeats in the other query classes. I could alias to something readable such as ApolloQuery, but a plain import of Query is risky, probably because these files also use a generated Query type. HomeCardsVenueQuery, for instance, calls Query.type in rootField. So I write the supertypes out in full, as com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data, and drop both alias imports.

The fragment classes use a FragmentData alias for Fragment.Data. There is no clash there, so I import Fragment and write Fragment.Data. Nothing changes at runtime, because the supertypes are the same. The check is simply that everything still compiles and that no file still refers to the old aliases.